The region-queue screen and related speed-test, queue and chat code reach RxJava and data binding through short, cryptic names such as f.a.z, f.a.H, f.a.m.a_2.a() and androidx.databinding.m.a. Nobody can tell from reading which scheduler a chain subscribes or observes on, or what a binding call does. That makes threading bugs hard to spot and the code hard to maintain. I want these references written with the real library names: types, schedulers, factories, binding helpers and thread annotations. Behaviour must stay exactly the same: the same threads, the same lifecycle binding and the same results.

Right now every reactive chain in the fragment is built from names that say nothing. speedTestRegion starts from f.a.H.a(...) and subscribes on f.a.m.a_2.a(). subscribeRegions takes an f.a.B and wraps it with f.a.z.a(...), then subscribes on f.a.m.a_2.a() and observes on f.a.a.b.b_2.a(). testRegionWithAdapter and loadRegions follow the same pattern with .h(...) and .o(...) in the middle. onBindViewHolder gets its binding from androidx.databinding.m.a(itemView) and calls regionBinding.j() before attaching the click listener. The code probably runs correctly. The problem is that a reader has to guess which call is the main thread and which is a background pool, and on a screen that touches views from callbacks that guess matters.

The cause is the naming alone, so the fix is a mechanical rename to what each symbol means. f.a.z is io.reactivex.Observable, f.a.H is io.reactivex.Single and f.a.B is io.reactivex.ObservableOnSubscribe. f.a.m.a_2.a() is Schedulers.computation() and f.a.a.b.b_2.a() is AndroidSchedulers.mainThread(). In the chat code, f.a.m.a_2.b() is Schedulers.io(). androidx.databinding.m.a is DataBindingUtil.bind and j() on the binding is executePendingBindings(). Where the meaning is plain, I also write the factory or operator by its real name: Observable.create for loadRegions, and Single.create plus map for testRegionWithAdapter. In speedTestRegion and subscribeRegions I keep the short factory calls for now and name only the types and schedulers there.

I am not adding helpers, such as a shared "compute then main thread" transformer. The repeated subscribeOn and observeOn pairs invite one, but a helper would change structure across many files at once and hide the very scheduler choice this work is meant to expose. A straight rename keeps each chain readable in place and easy to compare with its old form.

The main risk is picking the wrong target for a scheduler. f.a.m.a_2.a() and f.a.m.a_2.b() are different pools, so I map each one individually and check that the chat search really wants the io scheduler. Swapping computation and io would still compile and would quietly change threading. The operator order also has to stay the same: bindUntilEvent(FragmentEvent.DESTROY) sits exactly where it was, so disposal timing does not move. subscribeRegions is public and its parameter type is now spelled ObservableOnSubscribe. That should be the same type callers already pass, but I should confirm every caller still compiles.

The same renaming has to go through the other files that share these chains. In BaseSpeedTestActivity, createRegionMapper returns Function, createRegionSource returns ObservableOnSubscribe, and the bare observable.I() call becomes subscribe(). In GameQueueController, the timer uses Observable.interval and its fields become Disposable. ChatAddUserActivity changes too. The thread annotations change as well: d_2 becomes AnyThread and E becomes MainThread. The helper classes that implement these interfaces probably need the same treatment; I still need to look at them.

A test should pin the threading down. The region list load and the region store lookup run off the main thread, and their observers (RegionUpdateObserver, RegionLoadObserver, RegionAcceptConsumer) are called on the main thread. The chat search runs on the io scheduler. The subscribeRegions and testRegionWithAdapter subscriptions and the chat search end on DESTROY. For onBindViewHolder, a row bound with a region should show the same enabled state right after binding, because executePendingBindings still runs before the click listener is attached.